A player who joins for the first time lands in the start world, but nothing there tells them how to leave it. They have to guess which stargate address leads out. The NPCs in the start world should act as guides. When a player interacts with one, it should say in chat which addresses lead out, for example "Your next step is to leave this place by dialling one of the following: …", listing the exit worlds' addresses. This message replaces the NPC's normal interaction. Without it, new players get stuck at the very start.

Right now, interacting with a generated NPC runs its ordinary behaviour. Nothing checks whether the NPC stands in the start world, and nothing looks up where a stranded newcomer should go. The fix probably belongs in the NPC interact handling: if the NPC is in the start world, answer with the exit addresses and cancel the event so the usual dialogue or trade does not also appear. The test checks for exactly that cancellation.

The exits are worlds that have a stargate base and that an operator has marked as an exit. In the test this is done by running /sg setrootspawn Exit inside the exit dimension. I want the list built from that marking, not from every world that happens to have a gate. Otherwise the guide would offer random planets, including ones a new player cannot handle. The address spoken is the exit world's dimension name, P77EXT0PL in the test, so I probably need to map each exit dimension to its registered properties name. If several exits exist, they should be joined into one sentence. What happens when no exit is configured still needs a decision. Probably the NPC should fall back to its normal behaviour rather than say an empty list.

The test setup has traps I need to handle. Registering dimension 77 in Advanced Rocketry can cause a rings template to be placed when the world first loads, which is what the companion StructureTest now covers. So I mark rings as already generated for 77 beforehand. I also place an SGBaseTE in 77 so it really has a gate. The start world is registered as -9009 under the name PSTART0PL, and the test asserts that a freshly logged-in player spawns there. Registering it therefore changes where every later new player lands. The finally block has to unregister -9009 from both Advanced Rocketry's DimensionManager and Forge's, and clear the loaded world, so that other tests are not affected.

The test should pin down three things. A new player starts in the start world. An interact event posted for an NPC generated there is cancelled. The chat contains the NPC's display name followed by the guidance sentence with the exit address. It should also keep the operator steps realistic: moving the player into 77 to set the root spawn, then back to the start world to generate the Civilian NPC.